LockModel's display text is still looked up through the old Messages lookup. Most of the codebase is moving its localized strings to the shared ResourceBundlePAP translator. LockModel should get its label from the same source so that translations stay consistent and the legacy path can eventually be retired.

Right now LockModel.toString() returns Messages.INSTANCE.getMessage(this.label), and that is the file's only use of Messages. Other classes are switching message lookups to ResourceBundlePAP.TRANSLATOR.translate. That group includes enums such as Severity, SodaReadyState and TlsVersion, plus view classes. So the fix here is to call translate(this.label) and swap the import. I'll keep the lookup inside toString rather than caching it in the constructor the way Severity or TlsVersion do. A lazy lookup reflects the language in effect at call time, while those enums resolve their text once when the class loads. I don't want to change that behaviour here.

Some callers still need Messages for mnemonics, as ButtonLabeler shows. So Messages stays around overall, but this file no longer depends on it. Nothing else in LockModel changes, including getU16Code. A test should check that toString on a few constants yields the same translated text as before for each label key. It should also check that a missing key behaves the same way it did under the old lookup, which still needs a look.